Drawable loading in ResourceDrawables goes through opaque helpers (k4.h_2.f and j.a_2.b) whose meaning is unclear. A reader cannot tell what they do. The loaders should plainly call the standard AndroidX resource APIs so the behaviour is readable and maintainable, with the same results as today.

ResourceDrawables has two private paths. getDrawableFromResources hands the context's Resources, the id and an optional theme to k4.h_2.f. loadDrawableAppCompat first wraps the context in a themed tint context when a theme is given, then calls j.a_2.b(context, resId). The argument shapes match ResourcesCompat.getDrawable(Resources, int, Theme) and AppCompatResources.getDrawable(Context, int). Other call sites already check results with messages such as "fromBitmap(...)" and "newCameraPosition(...)", but those point to map library calls, not to these drawable loaders. So I'm swapping the unclear names for fully qualified AndroidX calls. I won't add imports or wrappers, which keeps the edit one line each and leaves the theme handling alone.

The same helper j.a_2.b appears in LinesDetailsMapScreenKt and ItineraryAdapter. I should replace it there too so nothing refers to the old name. Behaviour must not change. A test should confirm that vector and tinted drawables still resolve under a given theme, and that the null theme path still works.